The test for publishing a second-hand item (发闲置) only taps the floating publish button. It never checks that the button can be dragged around the tab without opening the form. It also assumes that picking an address goes to the right screen without checking, and it strips ".00" from the listed price, which hides whether the list really shows "300.00". I want the test to cover the drag, confirm which activity the address tap opens, and compare the price exactly. These are behaviours a user sees, and a regression in any of them would slip through today.

Today publishWarnsForEachMissingFieldInOrderThenPublishes starts with performClick on fl_fabu_moving, then steps through the missing-field warnings and publishes. At the tv_address step it takes whatever getNextStartedActivity returns and feeds it to receiveResult, without checking what that intent is. After publishing, it compares the first row's sell_price only after replacing ".00". So the test never exercises the button's moving behaviour, never checks where the address picker leads, and accepts any price format that strips down to "300".

For the drag, I send a DOWN, MOVE and UP sequence straight to the button's dispatchTouchEvent. DOWN is at (300, 300); MOVE and UP are at (270, 270). I record getLeft and getTop first, call settle, and then expect both to have dropped by exactly 30. I also use assertNull on peekNextStartedActivity, so a drag that ends on UP does not count as a click. A real performClick afterwards still has to open YihuoAddActivity, which shows that a tap is still a tap. I use plain MotionEvent.obtain with zero times rather than a timed gesture helper, because this is a short direct move and not a fling. The expected offsets assume the button's drag handler moves it by the raw finger delta, so I should confirm that handler moves it one-to-one. I should also confirm that layout does not snap it back before settle finishes.

For the address, I keep the intent in a local, assert that its component class is FangweixinActivity, and only then deliver the picked result. That pins the target screen without changing the result flow, and the expected "西湖区文三路8号" stays as it is. For the price I expect "300.00" exactly, which is what the list should show. If the server or adapter formats it differently, this test is the one that should catch it.

New imports are needed: assertNull and MotionEvent. Other tests in this batch get similar tightening, such as the pay-password forgot link and the Alipay and WeChat failure toasts. This file only needs the three checks above.